When the client runs offline and a user adds a new record (New, then Check), the row never reaches the local table and no insert shows up in the offline log. Only changes to existing records are kept. New records made offline should be written locally and logged like updates, so offline work isn't silently lost.

Right now, ExecuteLocalUpdatesTask commits the current record first and returns early when commitCurrRec reports that it threw a new record away. For an INSERT, that early return means the record is never written. I'll reverse the order. When the task has data source specs and the record is in INSERT or UPDATE mode, write and save it first, then commit, and return an error node if the write fails. The commit still runs afterwards in every other case where a current record exists. Keeping the old order and special-casing the discarded record wouldn't help, because by then the record is gone.

Committing after the write probably leaves the data view without a selected current record. So in ClientServices, after executeLocal for each task with data source specs, I'll cast getDataView to DataView and call setCurrentRecord again on getCurrRec when it is non-null. The test should add a record through the New menu item, check it, and then assert two things: a third row containing Di is in Customers, and a mode="I" entry is in CS0.log.